In the tribe rocket "un-fired" screen, the collector of the rocket launch result keeps running after the screen stops. Every return to the foreground adds another collector on top of the old ones. One fuel result then gets handled several times, which can mean repeated toasts or navigation. The screen should have exactly one active listener while it is visible, and none once it stops.

Right now onStart calls observeLaunchRocket every time. That function launches a new coroutine in fragment.lifecycleScope, and the coroutine collects viewModelOf.detailFlow. The scope only ends when the fragment is destroyed, so stopping the screen does not end the collection. Each stop/start cycle therefore leaves one more live collector, and every FuelResult emission reaches all of them. The comment above the call already describes this leak. onStop currently only releases the views delegate.

The fix I want is to keep the Job returned by the launch in a field. In onStop I cancel it and null it. I also cancel any existing job at the top of observeLaunchRocket, so a repeated call can never stack collectors, even if onStart runs twice with no onStop in between. Switching to repeatOnLifecycle or viewLifecycleOwner would fit better with lifecycle APIs. But this wrapper has its own onStart/onStop that may not line up exactly with the fragment's lifecycle, so tying the job to those callbacks keeps the behaviour predictable. One thing still needs a look: if detailFlow replays its last value, each restart will deliver it again to the new collector. The comment should now say the collector is cancelled at onStop. A test should run several start/stop cycles, emit one success result, and check that it is handled exactly once. It should also check that nothing is handled after stop.